The Find My Ride top bar no longer compiles against the reworked shared top bar and its options, whose parameter names and types have changed. Update it to the current API while keeping how it looks and behaves. The close icon must still report false, the info icon true, and there must still be no title. The bar also needs to be reachable from elsewhere in the module.

Today `FindMyRideAppBarContent` is private. It resolves `R.string.nav_description` to a string with `stringResource` and passes that as `navigationIconDescription`. It calls `AppTopBar` with `textStyle` and `color`. The shared components have moved on: `TopAppBarOptions` now takes a string resource id for `navigationIconDescription` and expects a `title`, and `AppTopBar` takes `style` and `backgroundColor`. Other callers are being moved to the same names, such as the error screen's `topAppBar`.

I'll hand over the raw resource id and leave resolution to the bar. I'll pass `title = ""` so the bar still shows no text, since this screen only ever had icons. The remembered navigation lambda stays as it is, still reading `state.value` at click time. I'll widen the class to internal so other code in the module can build it, probably for a host screen or a test. A test should check three things: the close action reports the current form with false, the info action reports it with true, and the navigation icon's description resolves to the nav_description text.